The project details bottom sheet and the rename dialog are both served by a fragment class named ProjectItemBinder. The name reads like a list-item binder, not a dialog fragment, and it misleads anyone reading the code or the tests. One place even imports it under an alias so the rename dialog reads sensibly. The class should get a name that says it is the project sheet fragment, and every caller and test should refer to it by that name. Behaviour must not change: the same tags, the same two modes, and the same dismissal flows.

Today one class, ProjectItemBinder(project, type), extends BaseBindingDialogFragment. Type 0 shows the project details sheet and any other type shows the rename form. ProjectListFragment.showMoreOptions, SearchActivity.showMoreOptions and ShowMoreSheetJob open it under the tag "more_bottom_sheet". ProjectOptionClickListener's option 2 opens a type-1 instance as "edit_project_dialog" on the sheet's parentFragmentManager and then dismisses the sheet. The name suggests a RecyclerView binder, which makes every cast and lookup harder to read. One ViewClickListener already imports it as EditProjectDialog, which shows the name has been getting in the way.

I want a plain rename to ProjectSheetFragment, keeping the constructor signature and both type modes. I am deliberately not splitting it into two classes (sheet and rename dialog), even though the type switch suggests it. A split would change how the fragments are created and restored and how the view models are resolved, so it belongs in separate work. Dropping the EditProjectDialog alias in favour of the real name also removes a second name for the same class.

Everything that names the class has to follow: imports and casts in both ViewClickListener variants, ProjectOptionClickListener's sheet property, the validateProject extension on TextFragment, and SwitchingSupplier's branches 5 and 6. Those branches cast the target to fetch its own view model store or the host activity's store. A missed cast would fail to compile, so I will search for every remaining occurrence. The same ViewClickListener file also refers to SelectVoiceFragment2, which is becoming SelectModeFragment. That rename is probably happening alongside, so I update that reference too. The fragment tags stay as they are, because the tests and callers look fragments up by those strings.

In ProjectSheetTest, openSheet should cast the "more_bottom_sheet" fragment from the projects tab's childFragmentManager to the new type. The rename test should fetch "edit_project_dialog" as the new type and read its InputFormBinding. The export test should still assert that the sheet is gone after the icon click and after the done overlay closes itself. Those assertions already pin down the behaviour. The test only needs to compile against the new name and pass unchanged, which also confirms the tags and casts still agree.